UpdateCarMutation cannot be handed to the Apollo client as a mutation today. It implements an unclearly named interface whose methods are single letters. Code that expects Apollo's standard Mutation type, with the usual adapter, operation id, document, variable serialization and root field, cannot use it. I want the update-car mutation usable wherever an Apollo Mutation is expected, matching AddCarMutation and the login mutations. The operation id, the document text and the JSON shape of the variables sent under updateUserCarInput must stay exactly as they are, so the server sees no difference.

Right now UpdateCarMutation implements v3.x_2 through four methods named a, b, c and d. a wraps UpdateCarMutationAdapter.instance in a v3.z_2 with a false flag. b returns a fixed hash. c returns OPERATION_MD.document(). d writes the key updateUserCarInput and opens an object with i. It then lets CarInputAdapter.INSTANCE.b fill the object and closes it with o. The behaviour is fine, but the type and method names don't line up with Apollo's Mutation contract, so the client can't call it. AddCarMutation and the two auth login mutations are moving to that same interface, so I'll follow the same mapping. a becomes adapter() returning an ObjectAdapter, b becomes id(), c becomes document(), and d becomes serializeVariables with the real JsonWriter and CustomScalarAdapters types. Inside it, the writer calls become name, beginObject and endObject, and the nested adapter call becomes toJson. I'd rather implement the interface directly than put a bridge class around the old interface. A bridge would leave this class as the one odd case among its siblings.

The interface also needs rootField(). I'll return a CompiledField named "data" typed as the "Mutation" object, the same as the other mutations. serializeVariables now declares IOException, so any direct caller of the old d has to handle that. The adapter singleton is now referenced as UpdateCarMutationAdapter.INSTANCE rather than instance, so that class has to expose the field under that name. CarInputAdapter also needs a toJson method with this signature. Both still need a look.

The id hash, the document source and equals, hashCode and toString stay exactly as they are. A test should check that serializeVariables emits updateUserCarInput as a key followed by one nested object filled by CarInputAdapter, in that order. It should also check that id() returns the unchanged hash, that document() matches OPERATION_MD, and that rootField() is named "data" with type "Mutation".